The request-signing and query-parsing helpers in RequestExecutor are hard to follow because their local variables carry meaningless names such as str, str2, str3 and signRequest. Anyone reviewing how a signed URL is assembled, or how a URL's query string becomes a map of parameters, has to trace each variable to learn what it holds. Please give these locals and the parser's parameter names that say what they contain, so the code reads on its own. Behaviour must stay exactly the same: same signed URLs, same parsed maps, same logging.

Today the signing block calls AdUtils.signRequest with baseUrl and queryParams and stores the result in a local named signRequest. It logs that value with VADLog.d and then, depending on whether baseUrl contains a particular marker, builds signedUrl in one of two StringBuilder branches, each appending urlEncode of that local. parseQueryParams takes a single String called str. If it contains a separator it keeps the second half of a split, falling back to "" on exception. It then splits into pieces named str2, splits each piece again, and URL-decodes the value held in str3 before putting it into the HashMap. A lone key maps to "".

None of this misbehaves. The problem is that the names hide what each value is. A local named signRequest repeats the name of the method it came from and reads like a request, when it holds the signature string. The str/str2/str3 chain gives no hint that these are the URL, one key=value pair, and the decoded value. So I am renaming: signRequest becomes signature, the parameter str becomes url, str2 becomes pair, and str3 becomes value. I am leaving split, hashMap, sb, sb2 and signParam alone. They are either clear enough or outside the spots that confuse readers, and keeping the change narrow makes it easy to verify.

I considered deeper restructuring, such as merging the two nearly identical StringBuilder branches or replacing the reassignment of the url parameter with a fresh local. Either would change more than naming and invite subtle differences, so I am not doing it here. Reassigning the parameter stays as it is, just under the new name. The tricky cases to preserve are exactly the existing ones. A failed split still falls back to an empty string, which then hits the VADLog.e path. An empty value after the separator is still normalised to "". An UnsupportedEncodingException still leaves the raw value in place. A pair with no separator still maps to "".

Since these are private locals and a private method's parameter name, no callers need to change. I will just confirm that nothing else in the file still refers to the old names. A test should pin down that the signed URL produced for a given baseUrl and queryParams is unchanged in both branches. For parseQueryParams, it should check that a URL with encoded values, an empty value, a key without a value, and no query part each produce the same maps as before.